The WeChat sign-in result handler compares response codes against bare numbers (100 and 300). These magic numbers are hard to read and can drift from the shared response codes. The handler should use the shared named result codes and keep its current behaviour.

Right now onWeChatAuthResult in SignInViewModel checks the response code against literal 100 and 300. On 100 it calls signInByWeChat with response.getData(). On 300 it posts the "取消授权" toast. Anything else gets "授权失败". The numbers only carry meaning through the doc comment. If the share module ever changes its codes, this handler would quietly misroute results. The fix is to reference the constants from cn.alveria.share.Code, CODE_SUCCEED and CODE_CANCELED, and reword the comment to match. I'm not adding a local constant, because the share module already owns these values.

I need to confirm that Code.CODE_SUCCEED and Code.CODE_CANCELED really equal 100 and 300. They should also be primitive ints, so that == stays a value comparison. Other callers that compare against the same literals probably need the same cleanup. A test should feed success, cancel and an unknown code, then assert the sign-in call, the cancel toast and the failure toast.